In a landscape live classroom, tapping the back arrow in the top bar should not quietly leave or jump straight out. It should ask the student in words (a "温馨提示" title, the logout message, a cancel choice, and a leave choice), and choosing leave should close the class. This behaviour needs test coverage so it cannot regress.

The test class already drives classroom activities through helpers like enter, tap and views, and here it only needs one more case. On a landscape screen (w640dp-h360dp-land) I enter the combination activity and tap course_iv_back. The exit dialog is probably a DialogFragment, reached through getExitDialog on RoomBoxClassActivity. The activity is cast to that class, so I still need to check that the combination activity extends it and that the getter is reachable from the test. From the dialog's decor view I collect every TextView in order and compare their texts against the string resources: title 温馨提示, xdfroom_logout_content, 取消, xdfroom_logout_confirm.

Comparing the full ordered list pins down that the dialog shows only those four texts, in that order. That catches stray labels or a missing cancel, which checking single views would not. Then I tap xdfroom_btn_logout_confirm and assert activity.isFinishing(). Finishing the activity is the observable meaning of "closes the class". Using the string resources rather than literals keeps the test correct if the wording gets localized.